Generic test helpers such as await and confirm, which wait on a condition or accept a dialog, live in the freight module's ShipperHost. Other app modules' Robolectric tests can't reuse them. They should come from the shared host package, so the freight tests stop depending on module-local copies.

Right now this fragment test statically imports await and confirm from com.fenlevo.freight.ShipperHost, together with shipper-specific helpers like click, home, login and rows. await and confirm have nothing to do with shipping. They poll a condition and accept a confirmation dialog. Those belong with the shared host, which is already reachable as AppHost in com.fenlevo.host; another test in this batch calls AppHost.server() directly. I'm repointing the two static imports at com.fenlevo.host.AppHost. I'm also adding a plain import of AppHost, probably because the test body references it directly, much like AppHost.server() in the sibling tests.

The shipper-specific helpers stay on ShipperHost. Other tests in the module move the same way, and some also pick up started and pickCity from AppHost in their new forms. started() no longer takes the expected activity class, and pickCity no longer gets the view to click. This file uses neither one, so only the import lines change here. The check is that the test compiles and behaves exactly as before. The await timeouts and the confirm dialog handling in AppHost still need a look to confirm they match the removed ShipperHost versions.